BlendPhotoCanvas uses two app-owned helpers, a speed-controlled smooth scroller and a runnable that glides the images list back, but they live in Google library packages under unclear names (Zr, u_2). Move and name them clearly so they are readable and maintainable.

Right now BlendPhotoCanvas imports com.google.android.gms.internal.ads.Zr and builds com.google.android.material.datepicker.u_2 with a fully qualified name. Both are our own small classes. u_2 is a LinearSmoothScroller with a settable millisPerInch and a snap side. Zr is a Runnable that takes the activity, that scroller, a speed of 25 and a toEnd flag, and glides the images list after it jumps to position 11. Placing our code inside Google packages is misleading and could clash with the real libraries. The names also say nothing about what the classes do.

I'll move both into com.dalladex.blendme.BlendModes, next to BlendPhotoCanvas. There they need no imports, and the runnable no longer has to import the activity. I'll rename them SpeedSmoothScroller and ImagesListScroll, and rename the local variable from linearLayoutManager to scroller, since it was never a layout manager. The constructor arguments stay the same, so behaviour should not change. Any other callers of Zr or u_2 probably need the same updates. A check should confirm that the list still jumps and then glides at the same speed.